The dispute flow's PurchaseErrorViewModel still uses the old helper forms. It reads state through a `nonNullValue` property, it passes the disposables container into a top-level `addSubscription`, and it reads `schedulerProvider.main` as a property. The shared helper and scheduler APIs have been consolidated, and this file needs to use the same style as the rest of the app so it compiles and stays consistent. Behaviour should not change.

Right now `PurchaseErrorViewModel` reads state in three places through `state.nonNullValue`: `selectEvent`, `openNextStep` and `requestCardDetails`. `loadCard` subscribes with `addSubscription(disposables, …)` and observes on `schedulerProvider.main` as a property. The other files are moving to `getNonNullValue()` from `app.extensions2`, to `disposables.addSubscription(...)` as an extension call, and to `main()`/`io()` as functions. This ViewModel has to follow, or it will drift from the rest of the codebase and probably stop compiling once the old forms go. So I swap the import, replace the three property reads with `getNonNullValue()` calls, and switch `loadCard` to the extension call and `main()`. I keep the early returns and the null checks, so an unknown event code still keeps the current selection. `openNextStep` still does nothing without an event, and no dialog appears before the card has loaded.

The only behavioural point is the threading. The card interactor subscribes on `io()`, so `loadCard` must still observe on `main()` before it writes LiveData. A test should check that `selectEvent` with an unknown id leaves the state unchanged. It should check that `openNextStep` emits no route when nothing is selected. It should also check that `loadCard` delivers on the main scheduler through a trampoline provider. Other callers of the old helpers still need a look.